Two local UI tests assume that a loopback port stops accepting connections once its listener closes. Another listener can take that port in the meantime, so the tests can fail at random or prove the wrong thing. The offline-backend check should still show a 503 with no-store and the offline detail message. The old-server shutdown check should still prove the server stopped. Neither may depend on a freed port staying unused.

Right now the LocalUiServerTest case closes `backend` and then requests `/api/items`, expecting a 503. The test relies on the freed backend port refusing connections. Once it is released, the OS can give that port to another listener from another test or process. The request could then reach something real and get a different answer. LocalWebViewClientTest has the same weakness: after the restart it opens a plain Socket to the old port and expects a ConnectException. A new listener on that port would falsely report that the old server is still accepting.

For the backend case I want a port that is guaranteed to refuse. I bind an unconnected Socket on the loopback address to an ephemeral port with SO_REUSEADDR off and never listen on it. While it stays bound, no one else can take the port, and a connect to it is refused. I point the server base at it with BehindReleaseCheck.useServerBase and keep the three assertions on status, Cache-Control and the exact detail text. I add the response as the message on the status assertion so a failure shows what came back. The try-with-resources block frees the port afterwards. In the WebView client test I drop the connect probe and keep the old server's ServerSocket, then assert it is closed. That checks shutdown directly, with no dependence on ports.